Two parser gaps need fixing. When a web service returns an empty string element, the string parser throws a NullPointerException, when it should just return an empty string. Order items in parsed order history also carry a quantity but leave their integer amount unset. Screens that read the amount then show the wrong count for past orders.

Right now parseString finds the first "string" element, casts it to Element and calls getFirstChild().getNodeValue(). An empty element such as <string/> has no first child, so the call fails with a NullPointerException. The doc comment even states this. Calling getTextContent() on the element returns "" for an empty element and the text otherwise. That gives callers a usable value, where the alternative is a null check in every caller. I'll update the comment to match. The existing ParserTest asserts the throw with assertThrows, so it has to assert an empty result instead, and that unused import goes away.

In the order-history parsing, quantity is read with Double.parseDouble, but amount is never filled in. I'll set amount from quantity by casting to int, which truncates any fractional value. That only runs when the quantity node exists. A test should pin parseString("<string/>") to "". It should also check that a history item with a quantity gets the matching integer amount.